The proxy generator produces Java source that does not compile when a service interface, a parameter, a return type or a declared exception is a nested class: the output spells those types the way the class loader does, with a dollar sign, rather than as source names. The directory generator has the same problem for nested service interfaces. Separately, when generation fails, for example because a method does not declare RemoteCallException, a half-written file is left on disk and the writer is never closed, which breaks later builds. Generation should either produce a complete, compilable proxy or leave nothing behind.

Today ProxyClassGenerator opens a BufferedWriter on the output file and calls writePackage, writeImports, writeHeaderPropertiesAndConstructor, writeMethods and writeFooter in sequence, and only then calls close(). Type names reach the generated source through several routes: getName for the interface import, the exception imports and the @ProxyImplementationOf annotation, and getTypeName for parameter declarations, the parameterTypes array, the return-type cast and writeClass. For a top-level class these give ordinary dotted names, so the common case works.

The break comes with nested types. For a member class, getName gives Outer$Inner, and getTypeName returns the same thing for non-array classes. That spelling is not valid in Java source. "import pkg.Outer$Inner;" does not resolve, and neither does a cast or a ".class" literal written that way. getCanonicalName gives pkg.Outer.Inner, which the compiler accepts in imports, declarations, casts and class literals. It also handles the other shapes that reach these spots: primitives come back as "int" and friends, and arrays come back with brackets, such as java.lang.String[], so swapping it in everywhere does not hurt those cases. I use it at every point where a type name goes into source, not just at the import, because a mix would still leave a dollar sign in a cast or a class literal. ProxyDirectoryGenerator writes proxies.put(... .class, ...) from proxy.getName(), so it needs the same change or the directory file breaks for the same interfaces. getCanonicalName returns null for local and anonymous classes. Those cannot be named from another compilation unit anyway, so I leave them out of scope.

The second problem is cleanup. writeMethods throws InvalidServiceException after it has already written a method header when a method does not declare RemoteCallException. The comment at that spot says as much: the file is left incomplete and the writer unclosed. Any IOException partway through has the same effect. A truncated .java file in the output directory then fails the next compile, and the caller gets an error that points at generated code and not at the real cause.

I'd rather clean up at the point where the writer is opened than have each writer method look after its own cleanup. One try around the five write calls that catches IOException and InvalidServiceException, closes the writer, deletes the file and rethrows keeps the original exception for the caller, and it covers every failure point, including ones added later. A try-with-resources would close the writer but would not delete the file, so an explicit catch fits better here. I'll update the comment in writeMethods to say that the constructor now closes the writer and removes the file. One edge case: if close() itself throws, that exception hides the original one. I should check what close() does with errors from the writer.

For tests, I want a service interface nested inside another class that takes and returns nested types and declares a nested exception. The test generates its proxy and directory entry, compiles them, and checks that a call goes through. A second test runs the generator on an interface whose method lacks RemoteCallException. It asserts that InvalidServiceException is thrown, that the output file does not exist afterwards, and that a later successful run writes a complete, compilable file.